When a player enters a name after game over and presses OK to post the score, the app hangs until the score server answers. If the server accepts the connection but is slow or never replies, the name box stays frozen on screen and the whole UI stops responding. Pressing OK should return at once, the box should not take a second OK while the score is being posted, and once the server answers (or the connection fails) the app should carry on to the menu as it does today.

In the TempBox command handling, when `scoreThread.type == 1`, OK calls `scoreThread.setHOF()` directly. That runs on the thread delivering the command, so the network post and the switch to the hall-of-fame screen block the event thread for as long as the server holds the request. A held connection therefore freezes the UI. The fix is to move `setHOF()` onto its own thread so `commandAction` returns straight away. I am not routing it through some existing worker, because nothing in this handler suggests one. Before starting the thread I remove `cmOK` and `cmCancel` from the box, so nobody can fire a second post or cancel halfway through. Exceptions inside the thread are caught and dropped, so a failed post cannot kill anything. The `type == 2` branch stays as it is.

Because the post is now asynchronous, anything that expects the menu state right after OK has to wait for it. The existing name-entry helper in the score tests does this. After the command, it polls for a bounded number of short sleeps while `menu.settingHOF` is set and `settingHOF1` is not yet set, and only then settles the host. Probably `settingHOF1` marks that the posting step has finished; I still need to check that against `MenuScreen`.

The new test stops the score server and binds a plain `ServerSocket` on its port, which accepts the connection but never answers. It fires OK from a separate thread and asserts that the thread finishes within the join timeout and that `settingHOF1` is still false. It then closes the held socket, waits for `settingHOF1`, and restarts the server. Finally it checks that `setHOF` is false, that the main canvas is current, and that pressing the back key leads to scene 2.